When a note and its image come down from the cloud in the same sync, and the note arrives before the image, the note ends up listing the same image id twice. The synced note's id list should match what was sent, with each media id listed once. Its stored update and date stamps should also come through unchanged, so the note is not treated as newly edited.

The private addMediaIDToNote in LaDB looks up the note and appends the new id to its comma-separated mediaIDs. It does not check whether the id is already there. A note synced from the cloud already carries its media ids, "img" here. When the media record lands after the note, inserting it calls the append path, and the list probably becomes "img,img". The order is not fixed, because the Syncer walks record names in a HashMap. Fixing the order in the Syncer would be fragile, and it would leave other callers open to the same duplicate. I would rather guard in the DB helper: it should do nothing when the note is missing, or when the id is already in the list.

The membership check must split the list on commas and compare whole entries. A plain substring test would wrongly match "img" inside "img2". A null mediaIDs still has to take the append branch. Skipping the write entirely when the id is present also means the note is not saved again, which should keep its stamps intact.

In the test, I build the cloud note with "img" already in its mediaIDs and save it before the Media record that points at "theirs". Then I assert three things: mediaIDs is exactly "img", update equals now/1000*1000, and date equals now. That pins both the duplicate and any re-save that would rewrite the stamps.